When a font family list contains spaces after the commas (for example "Arial, Helvetica, sans-serif"), the names after the first are not recognised. The lookup rejects them and falls through the list. Spaced font lists should resolve the same way as unspaced ones.

In getFont, a comma-separated family list is split at the first comma. The head goes to _getFont, and isRequestedFont checks whether the returned font really is the one requested. If it is not, the method recurses on everything after the comma. That remainder keeps its leading space, so the next name becomes " Helvetica". That probably misses the lookup and also fails the lowercase comparison in isRequestedFont, so a valid fallback gets logged as "Rejecting unreal font" and skipped.

I want to trim at both points: the head before it is used, and the tail before recursing. A name that reaches the final single-name branch arrives as an already-trimmed tail, so every name gets cleaned. The exception is a list with no comma at all. That string goes straight to _getFont untrimmed, and I still need to check whether callers ever pass padded single names. An empty segment from a double or trailing comma would trim to "" and is still just passed on. A test should pin down that "Foo, Bar" resolves Bar when Foo is missing, exactly as "Foo,Bar" does.